The notes-list class is named as if it were a controller, but it actually works as the list's adapter. That makes the notes code hard to follow, especially next to the separate adapter for reader verse notes. Rename it to reflect its role, with no change in behaviour.

Today `NoteSaveClickListener` holds a `NotesController` in its public `controller` field and takes one in its constructor. `onClick` copies it into a local before comparing the entered text with `notesPojo.getNote()`. The class is being renamed to `NotesAdapter`, so every reference to it has to change at the same time or the build breaks. That includes the field, the constructor parameter and the local in this listener. It also includes `NoteMenuClickListener`, `NoteDialogClickListener` and `NoteSaveAction`, plus the static calls `buildShareText` and `showDeleteDialog`. Java has no type alias, and a thin subclass keeping the old name would leave two names for one thing, so a straight rename is cleaner.

I'm keeping the field name `controller` and the parameter names as they are, so anything reading `.controller` stays valid. The save logic itself stays the same. While in the dialog listener, I'll replace the unclear `confirmDialog.s = true` with `setDismissWithAnimation(true)`. Other callers that construct these listeners still need a look. A test should confirm that saving changed text, unchanged text and empty text behaves exactly as before.